The widgetsapi block parsing and serialization, like the stocks, div size and paletted-color models, still calls the JSON read/write helpers through `LeftSheetDelegate`. Those helpers now live under `LeftSheetDelegateApp`, so every such caller needs to use that class. Otherwise the models stop compiling, and parsing and serialization of widget responses break.

Today the `WidgetsapiResponse$Block` constructor reads the required "type" field with `LeftSheetDelegate.readNonNullString` and switches on it to build the concrete block, starting with "topnews". `writeToJSON` takes the block's own JSON first and then writes "type" last through `LeftSheetDelegate.write`, so the key always matches the parsed type. The helpers are moving to `LeftSheetDelegateApp`. Every caller in this package and in the div models therefore has to point at the new class, and that includes `StocksBlock$Data$Group`, its `Row`, `DivPredefinedSize` and `PalettedColor`. I am only swapping the import and the call sites, not adding a forwarding shim on the old class. A shim would keep two names for one set of helpers.

The semantics must stay identical. `readNonNullString` still has to throw when the field is missing, and writing "type" last still has to win over any "type" in the block's JSON. Other callers of the old name may remain across the project, so they still need a search. A test should round-trip one block of each type and check that "type" is preserved after `writeToJSON`.